The ConstraintLayout constraint objects name their single ConstrainScope parameter inconsistently: most call it constrainAs, and at least one calls it p. That reads badly at call sites and in the bodies. We want one clear, consistent parameter name across all these constraint lambdas so the code is easier to read and keep up.

Each of these classes and objects implements (ConstrainScope) -> Unit or Function1<ConstrainScope, Unit> and overrides invoke with one parameter. BottomButtonConstraint calls it constrainAs, which borrows the name of the Modifier extension that takes these lambdas. Inside the body that misleads: constrainAs.parent.bottom reads as if it were a function call, not a scope receiver. TransferOutOfMemoryButtonConstraint uses p, which says nothing. I'm renaming the parameter to scope everywhere, because that is what the value is.

This only renames the parameter. Every linkTo target, every SizeTokens margin and every width Dimension assignment stays exactly the same, and so do the comments. Kotlin allows an override to rename a parameter. Only a caller that passes the argument by name could be affected, and these are probably only ever invoked through Modifier.constrainAs. I still want to check for named-argument calls. No new test is needed; the build plus the existing layout or screenshot tests should show identical placement.